The touch listener that plays drum sounds and animates pads casts every binding field before using it: ImageView for the crash, splash, block and rock pads, RelativeLayout for the h1 and h3 drum pads. Only startAnimation, which every View has, is ever called, so the casts add nothing. They clutter the code and make each call site depend on the widget type in the layout. I'd like the casts and the imports they need gone, here and in the other binding users, with no change to which pad animates or which sound index plays.

Right now each branch of this touch listener does the same thing. It reads the ActivityHomeBinding, throws an uninitialized-property error if the binding is null, and calls startAnimation on one binding field. Then it null-checks the view argument and calls owner.playSound with a fixed index. The only odd part is the call target. It is written as ((ImageView) binding.jazzCrashPad) or ((RelativeLayout) binding.h3DrumPad), and the same cast pattern covers crash2Pad, crash3Pad, splashPad, blackBeautyPad, blockPad, rockPad and h1DrumPad. That is the only reason android.widget.ImageView and android.widget.RelativeLayout are imported.

The casts don't earn their place. startAnimation is defined on View, so nothing here needs an ImageView or a RelativeLayout method. As long as the binding fields are typed as View or a subclass, the cast is an upcast the compiler already knows, or a narrowing it never uses. The cost is real, though. If someone swaps a pad's widget type in the layout, this file either stops compiling or, depending on how the field is declared, fails with a ClassCastException at runtime, and in neither case does the listener actually care about the type. The other binding users, TouchListener, RecordingWidgetFragment and ZensabexActivity, have the same casts. I want them all consistent, so I'll clean up every one together.

One alternative would be to narrow the view passed to onTouch and animate that. I won't, and the code already says why: the comment notes the view argument is only null-checked and the animated view always comes from the binding. Several indices share a target. The h3DrumPad animation serves sounds 11, 12 and 13, and h1DrumPad serves 8, 9 and whatever the last branch plays. So the touched view and the animated view are not always the same thing, and switching to the touched view would change behaviour. I'll keep the binding fields as the target and keep the Intrinsics.checkNotNull(view) calls exactly as they are.

The one thing to confirm is the declared types of the ActivityHomeBinding fields. If any of them is typed as something without startAnimation, which is unlikely since this code used them as views, removing the cast would break compilation. Whatever their type, Java still has to resolve startAnimation on the field's declared type at compile time, so the build will catch any mismatch. I also need to make sure no other line in this file uses ImageView or RelativeLayout before I drop the imports. The fragment and activity files have their own Button, ImageView and RelativeLayout imports, which become unused once their casts go. In RecordingWidgetFragment, the root and background fields and the FragmentContainerView used with getId() need the same check.

Nothing else in the listener changes. The switch structure, the null-binding throws, the sound indices 1 through 13, and the return true that consumes the event all stay as they are. Only the cast around each binding field goes, and the call itself is unchanged.

For tests, I want to pin down the mapping. For each button index, a touch should start an animation on the expected binding view and call playSound with the expected index. In particular, the three h3 indices and the three h1 indices should all animate their shared container. A null binding should still raise the uninitialized-property error. Beyond that, a clean compile with no unused-import warnings is the main check, since the change is meant to be behaviour-neutral.